When alignCenter is enabled on BGAFlowLayout, full rows are not spread across the layout's width. Children keep their measured widths, so the leftover space stays on the right. Every row except the last should have its children share that leftover width, so the rows look evenly aligned as the setting promises.

In onLayout, the loop over rows already branches on alignCenter and on whether the row is the last one (i != rowCount - 1). Both branches call row.layoutChildren(false, topOffset), so the branch has no effect. The comment inside FlowRow.layoutChildren even says onLayout always passes false. The padding path exists and would add averageWidth to each child's measured width and write it into getLayoutParams().width, but nothing ever reaches it. The fix is to pass true in the alignCenter branch for every row but the last. The last row keeps false, so a short final row isn't stretched.

I also update the comment to describe when padding is true. Writing into layout params changes the width on the next measure, so I should check that repeated layout passes don't keep growing the children. The loop's bound is actualRowCount while the check uses rowCount, and that is probably worth a look. A test should pin down that non-last rows fill the available width and the last row keeps its measured widths.